Several Robolectric tests each carry their own copy of the same helper: wait for a condition while pushing the main looper's clock forward, so that delayed posts such as retries, polls and timers actually run. The GIF message test even has its own hand-written wall-clock loop for this. These copies differ slightly and drift apart over time. The shared test stage should offer this behaviour once, and every test should use it with its own clock step.

Today `run` in the GIF test loops on its own. Until the deadline it moves the main looper on by 50 ms with `shadowOf(...).idleFor`, checks the condition, and sleeps 20 ms between looks. After the deadline it makes one more check. That is the same idea the other tests express by wrapping their condition in a lambda that idles the main looper and then handing it to `Stage.await`. The need is to give `Stage` an `await` overload that takes the clock step, so each test states only its condition, its timeout and its step. I keep each test's step unchanged (50 ms here, and 20, 100 and 200 ms elsewhere) so the pace of delayed posts stays what those tests were tuned for.

The overload advances the clock with `ShadowLooper.idleMainLooper(clockMs, MILLISECONDS)`. I expect this to act like `idleFor` on the main looper's shadow, but that is worth a check. The GIF helper also had its own sleep interval and a final check after the timeout. Both now depend on how the existing two-argument `Stage.await` paces itself and ends, and that still needs a look so a condition met right at the deadline isn't missed.

In this file the `Looper`, `Duration` and `shadowOf` imports go away and `Stage` is imported. Other tests lose their now-unused `ShadowLooper`, `TimeUnit` and `Duration` imports. The existing GIF and other looper-driven tests passing unchanged is the real check.